HomeFragment has leftover clutter that makes it read worse than it needs to. The tab-selected listener copies the fragment into a throwaway local just to call loadData. The item click handler casts the adapter's item to DataModel, and that cast is probably redundant. The cleanup should leave behavior exactly the same.

When a tab is selected, the listener stores the index in selectedTab and resets refreshing to false. It then assigns HomeFragment.this to a local called homeFragment, only so it can call loadData with its own refreshing field. I can call HomeFragment.this.loadData(HomeFragment.this.refreshing) directly. It reads the same field right after the reset, so the first slice still loads when a tab changes. In onItemClick, the explicit (DataModel) cast on adapter.getItem(i) is probably redundant, assuming the adapter is declared with DataModel as its item type. I still need to check that declaration before I drop the cast.

The same cleanup belongs in Tab2Frament's onItemClick, where the DataModel cast and then the import that only that cast needed can go. TomatoActivity has a matching shadowing local, `val mode = mode`, which can also be dropped. None of this changes behavior, so the existing tests are enough. A useful one would confirm that selecting a tab still loads from the start and that tapping an item still stores the right DataModel in pendingItem before calling requestAction.